The login overlay's dismiss behaviour is written inline as a lambda in the login dialog content, so it lives inside the composable wiring. The dismiss handling should be a standalone helper next to the other main-scaffold helpers. Behaviour stays the same: hide the login, clear the return-to-messages state when it is set, and reset the login form.

Today LoginDialogContent passes LoginScreen an inline first callback. That callback sets loginVisible to false. If returnToMessagesAfterLogin is true, it clears that flag, nulls pendingMessageAuthorId and calls appVm.resetLogin(). Otherwise it only calls resetLogin(). The second callback stays inline and leaves the pending author and the flag untouched. I am moving the first body into an internal top-level function beside returnFromHomeWork. It takes appVm and the three MutableState holders as parameters. I copy the branches exactly, including the resetLogin() call that appears in both of them, so that behaviour does not change.

The dialog then passes DismissLoginReference(...) in place of the lambda. That wrapper still has to exist and forward its arguments to the new function in the same order, so I need to check it. A test should cover both branches. With the flag set, dismiss leaves loginVisible false, the flag false and the pending author null, and the form is reset. With the flag clear, loginVisible becomes false, the pending author is kept and the form is reset.